The order presenter, and several other screens that call the backend, refer to the JSON library, the event bus and our own API helpers by names that are unclear and inconsistent. Examples are a JSON type called `e`, event posting written as `c.a().c(...)`, and API access spelled `getService()`/`applySchedulers()` in one file and `getApi()`/`getTransformer()` in another. The code is hard to read, and it probably does not build against the APIs as they are actually declared. Every call site should use one consistent, readable set of names. What users see must not change: the same toasts, events and view callbacks.

OrderPresenter talks to the backend in six places: the order list, order detail, logistics, cancel, confirm receipt and delete. Each one fetches the service from `ApiClient.INSTANCE` through `getService()`, applies `applySchedulers()`, and subscribes an `ApiObserver` that overrides `onSuccess` and `onFailure(String code, String msg)`. The three mutating calls type their observer with `com.alibaba.a.e`. After a success they post an `OrderStatusEvent` with `c.a().c(...)`, where `c` is imported from `org.greenrobot.eventbus`. None of these names tells a reader what the thing is.

The root problem is naming drift. Neighbouring files already disagree with each other. ChooseAddressDialog calls `getApiService()` but then `applySchedulers()`. TuiKeDialog uses `getApi()` and `getTransformer()`. So at most one spelling of each ApiClient accessor can be the real one, and the others probably fail to resolve. The plan is to settle on `getApiService()`, `schedulerTransformer()` and an `onError(String, String)` override on `ApiObserver`. I still need to open ApiClient and ApiObserver and confirm that those are the declared names, and that `onError` is the abstract hook with that exact signature. If it is not, the anonymous observers would quietly stop overriding anything. For the third-party code I want the libraries' public names: fastjson's `JSONObject` (and `JSONArray` where `b_2` shows up), and `EventBus.getDefault().post(...)`.

Another option is to add alias methods to ApiClient, so that every spelling keeps working. I would rather not. That keeps three names for one thing and makes the drift permanent. Fixing the call sites to match the single real API gives one vocabulary that a new reader can search for. The JSON and event-bus names cannot be aliased in any case; they have to match the libraries.

Behaviour has to stay exactly as it is. The presenter comments describe it, and they stay accurate. cancelOrder posts the event, shows "取消成功" and then calls `view.onCancelSuccess()`. confirmReceipt and deleteOrder post the event and call their view callback without a toast. Inside the try block, an exception skips the view callback and is only printed. loadLogistics ignores failures entirely. The detail and mutating calls toast the server message on error. The list path still calls `listCallback.onLoadFailed()`. One small edge case: the `catch (Exception e)` blocks currently share the name `e` with the imported type. Once the type becomes `JSONObject`, that overlap goes away and the catch variable means the same thing as before.

The same cleanup is needed elsewhere. SetModifyPay2Activity and CourseDetailPresenter need the same ApiClient and observer changes. SetModifyPay2Activity also calls `LoadingDialog.setText`, which should be `setMessage`, but I need to check the dialog class to be sure. TuiKeDialog uses `b()`, `a()` and `o()` on its DialogFragment. These should become `getDialog()` and `dismiss()`, plus the fragment's context accessor, and `data.g(...)` should become `getString(...)`. ChooseAddressDialog needs the JSON types and the transformer renamed. After that, a project-wide search for `com.alibaba.a.`, `getService()`, `applySchedulers`, `getTransformer`, `onFailure(` and single-letter EventBus calls should turn up nothing.

The first check is that the module compiles. Beyond that, a presenter test with a fake service and a mocked view should pin the behaviour down. A successful cancel posts exactly one `OrderStatusEvent`, shows the toast and calls `onCancelSuccess`. Confirm and delete post the event and call their callbacks without a toast. An error shows the message and calls no view method. A logistics failure does nothing at all. A list failure calls `onLoadFailed`. A subscriber registered on `EventBus.getDefault()` in the test can confirm that the event is really delivered.